The coroutine continuation dispatcher in `SuspendBlock` has drifted away from the code around it. It still uses old names for the access gate, list state and error kind types, the service exception and the sports repository. It also uses old field and method names on the feedback form, the favorites fragment and the page images screen. Because of that it no longer builds against the rest of the app. It should be brought back in line so it compiles, while keeping exactly the same behaviour for feedback submission, image saving and favorites paging.

`SuspendBlock` routes each resumed coroutine to a branch by index. Four of those branches are affected here. The feedback branch clears the submitting flag and then either resets the form or shows a mapped error. It closes the screen only when `SessionState.isSignedIn()`. The two image branches save on `Dispatchers.IO`, clear the saving state and show a result message. The favorites branch loads the next page, appends only unseen entries and picks between content, empty, login/subscribe and error states. That logic is sound. The trouble is that every name it touches seems to be out of date.

The type imports probably point at the wrong packages. `access.AccessGate`, `liststate.ListState`, `sports.ServiceException` and `sports.SportsRepository` need to resolve to the prompt, page-state, API-exception and API-client types the app actually uses. I'll import those under the old local names with `as` aliases. The body keeps reading as `ListState.EMPTY`, `AccessGate.LOGIN` and so on, which keeps the change small and the comments accurate. The alternative is renaming every use site, which touches many more lines and makes it harder to check that no logic moved. The helper calls are different: `AccessGates.fromError(status, reason)` becomes `toEntitlementPrompt(code, subCode)` and `ErrorKinds.of` becomes `fromThrowable`. Those have to be edited by hand.

On the fragments, the work is mostly renaming. The feedback form now uses `isSubmitting`, `content`, `selectedType`, `errorMessage`, `isSent` and `refreshState()`. The favorites fragment uses `entries`, `nextOffset`, `pageError`, `pageState`, `entitlementPrompt` and `setEditMode(false)`. The repository call becomes `getFavoriteList(fragment.nextOffset)`. The result is not typed strongly enough to read fields from it. So I cast the page to `FavoritePage` and its `items` to `List<FavoriteEntry>`. De-duplication then compares `cursorId` instead of `id`. I should confirm that `cursorId` really is the stable identity of an entry, or duplicates could slip through.

Two spots need more than a rename. `withContext` won't accept the result of `p_2(...)` as it stands, so I'll cast it explicitly to `suspend CoroutineScope.() -> Any?`. The media download path in `CoroutineTask` builds its block the same way and needs the same cast. The page images branch used a named-argument `copy` on the current state. It now goes through `PageImagesUiState.copy(activity.currentState(), false, emptyList(), false, 0)`. The positional order has to match saving, selected and selecting. The meaning of the trailing `0` is unclear to me, so I need to check the signature before trusting it.

Order matters in a few places and must stay as it is. `isSubmitting` is cleared before the result is checked. `loading` is cleared before either outcome. In favorites, the login/subscribe state replaces the list only when it is empty; otherwise `state` stays CONTENT. An error with no known kind falls back to `ErrorKind.SERVER`. A non-`ServiceException` error must never reach the prompt mapping. Both image branches clear saving whatever the outcome, and the bulk branch also clears selection.

Tests should cover these cases:
- Feedback success resets the fields, and closes the screen only when signed in.
- Feedback failure sets `errorMessage`.
- Bulk image save leaves selection mode with an empty selection even when the count is zero.
- Favorites paging skips entries whose `cursorId` is already listed and advances `nextOffset`.
- An `ApiException` that maps to a prompt gives NEED_LOGIN or NEED_SUBSCRIBE on an empty list but keeps CONTENT when items are present.
- Any other error gives ERROR on an empty list, with SERVER as the fallback kind.